The reward unlock dialog does not build against the Glide and Google Mobile Ads libraries the project now uses. Its fields, ad loading, preference lookup and thumbnail loading go through types and methods with short, unclear names that those libraries do not have. It also refers to a server-selection field on AppConfig that the rest of the app no longer uses under that name. I want the dialog to work as it does today: load the rewarded ad, respect the stored cool-down, show fading thumbnails, and switch servers after repeated load failures. It should do this through the standard library calls, so it compiles and stays readable.

Right now the dialog holds its rewarded ad as a p4.b_2. It builds the ad request through v3.f.a_2 and v3.f and starts the load with p4.b_2.b. The cool-down deadline is read through c1.a_2.a(activity). In the adapter, a n3.a_2(300, true) is built, and thumbnails load through a chain of com.bumptech.glide.b_2.d, o, l, I, f, b, E and C calls. The listener is an l3.f with methods a() and b(Object). None of these names belong to the public Glide or Play Services Ads APIs, so the file cannot compile against them. The dialogs next to it are being moved to the real APIs in the same way, and this one has to follow.

The mapping is mostly direct. The ad field becomes a RewardedAd, the request is built with new AdRequest.Builder().build(), and loading goes through RewardedAd.load with the same context, ad unit id and RewardAdLoadCallback. The preference reads go to prefs.PreferenceStore.getPreferences(activity), which is the store the other screens now import. The key "CountdownDialogRewand" and the -1L default stay as they are. For the thumbnails, Glide.with(...).load(imageUrl).placeholder(colorRes) keeps the color placeholder. I add a crossfade transition from a DrawableCrossFadeFactory built with 300 and crossfade enabled, an error drawable of bgimgloaderor2, centerCrop, a RequestListener, and into(imageView). This matches what FramesDialog and StickerDialog now do, so all the grids behave the same.

I could keep small wrapper types with friendlier names around the library calls, as the old imports in the sibling dialogs hinted (FadeFactory, ImageOptions, ImageLoadListener). But those wrappers are being dropped elsewhere, and another layer here would only hide standard APIs that any Android developer already knows. So I call Glide and AdMob directly.

The listener needs care. RequestListener's callbacks return a boolean. Returning true would tell Glide the event is handled and stop it from setting the error drawable or the loaded image on the target. Both onLoadFailed and onResourceReady must therefore return false to keep today's display behavior. The failure logic stays the same. AppConfig.failCount is a shared static counter, and only when it equals exactly 10 does serverMode become 2, the SwitchServer toast show, and the adapter refresh. Because the check is for equality, later failures do not toast again. In getView, serverIndex also becomes serverMode, so a remote photo picks getThumbFrameUrl when the mode is 2 and getThumbImageUrl otherwise. Asset paths keep the image thumb. The cast inside onResourceReady is now redundant, but it does no harm.

Other code has to follow. RewardAdLoadCallback, and whatever handles showing the ad and the reward, probably still uses the old ad and callback types. It needs a look so that it extends RewardedAdLoadCallback and works with RewardedAd. AppConfig must expose serverMode and failCount under those names, and prefs.PreferenceStore must provide getPreferences. The sibling dialogs suggest both exist, but I should confirm.

For testing, the first check is that the module compiles. After that, a test should pin down the tile behavior. After ten failed thumbnail loads, serverMode is 2, the adapter is notified once, and the tiles switch to frame thumb URLs, while an eleventh failure changes nothing. A stored deadline other than -1 keeps the unlock button disabled. A listener that returns false still lets the error drawable appear on a failed tile.